On the privacy policy / terms screen, the "loading" dialog never goes away when there is no URL to load. This happens when the setting is empty or the status matches neither case. The dialog can't be cancelled, so the user is stuck behind it. It should close when there is nothing to load.

Right now the activity calls showDefaultProgressBarWithoutHide before anything loads and relies on onPageFinished to dismiss it. The load branch only calls loadUrl in two cases. One is when privacyPolicy is non-empty for the privacy status. The other is when termsAndCondition is non-empty and status is "Condition". In every other case no page starts, so onPageFinished never fires, and the non-cancelable dialog stays up for good. The comment even notes that an empty setting leaves the field as an empty string, which the load check rejects, so this path is a real one.

The simplest fix is a final else on that same if/else-if chain that calls hideDefaultProgressBar. I would rather do that than show the dialog conditionally, because the decision about loading is already made in one place. I'll update the comment so it mentions the immediate dismissal. A test should cover an empty URL and an unknown status, and check that the dialog is dismissed while the normal load path still keeps it until the page finishes.